The button-bar handlers on different screens each use their own method names, so they don't share one contract. I want one handler contract for every screen, named by each button's place on the bar. On the outbox annotate screen, saving should ask for confirmation before annotating instead of starting straight away.

Right now this callback implements a listener with onSend, onDelete, onShare, onSave, onCancel, onEdit and isSelectionValid. Other screens' listeners use onModeStart, onExport, canProceed, onSelectAll and onRefresh. No single set of names fits every screen, because what a button means changes from screen to screen. I'm naming the methods by where the button sits on the bar (play, pause, stop, next, previous, rewind, isEnabled) and letting each screen decide what that slot does. Keeping a separate semantic interface per screen would mean the bar view has to know about each one.

Here the mapping is onSave → next, onCancel → previous, and the rest become empty slots. next now calls OutBoxAnnotateActivity.confirmAnnotate rather than accessPerformTask, so there is a confirmation step. isEnabled keeps its rule: it is valid only when the adapter is non-null and has more than zero selected items, otherwise a message is shown. The count now comes from getSelectedCount, and I still need to check that the adapter provides it. previous still finishes the activity. Tests should pin down three things: next asks for confirmation instead of running at once, isEnabled returns false for a null adapter or an empty selection, and previous closes the screen.